The app's launcher badge undercounts pushed notifications. Each push message can arrive at a fresh messaging service object, so the badge count starts over and the badge shows 1 no matter how many notifications arrived. The count should carry across messages for the life of the process, so two messages give a badge of 2.

Separately, the push tests that check which service a data message starts are unreliable on a first start. Google services make their own service requests then, and those can come before the job service. The tests should find the app's own started service.

Today the badge broadcast carries a count that the messaging service keeps per object, probably in an instance field. Every message that reaches a newly created MyFirebaseMessagingService starts at zero and sends a BADGE_COUNT_UPDATE with badge_count 1. The current test hides this because it sends one message and expects 1. I plan to make the count static, so it lives with the process and not with the service object. A static counter is shared state that outlives a test method, so I have to reset MyFirebaseMessagingService.badgeCount to 0 in the @Before, next to the posted-notification reset. Without that, test order would change the expected number.

The badge test should pin this down. It delivers the same notification payload through two separately set-up service objects, as the system may do. It then expects the last badge broadcast to carry 2, with the class name still SplashActivity. I keep the check that the first "badges" log entry is "1", since the first message still logs the first count. I also keep the check that nothing is posted through the notification manager.

For started services, reading getNextStartedService once is fragile, because a first start can queue Google services' own intents, and those have no component. I will add a small shared helper in this test class that polls started services and skips any intent whose component is null. It stops at the first intent the app itself started, or at null when there are none. MyJobServiceTest, which builds on receiveDataMessage, should use the same helper in place of its direct call, and it then no longer needs the RuntimeEnvironment import. The data-message test compares the helper's result with MyJobService.